When the minimum number of vertices is 0 and the delta slider is pushed to or above it, the reset stores -1 as the maximum. That value lies below the delta slider's range, so the brushes configuration window no longer opens properly afterwards. The reset should keep the value within the slider's range.

The delta slider's change handler checks whether ElsaVexApp.numberOfVerticesMax is greater than or equal to ElsaVexApp.numberOfVerticesMin. If it is, the handler resets the maximum to min − 1 and shows the "Delta cannot be larger…" message, and the knob stays where it was dragged. With min 0 that reset writes -1, which the existing comment admits. My understanding is that the window builds its delta slider from this stored value, and 0 is the slider's lowest value, so -1 is out of range and probably breaks opening the window again. The fix is to clamp the reset at 0 with Math.max. I'm not changing the comparison, because delta and min both equal to 0 still has to reset and show the message.

The case where min is greater than 0 behaves as before: min 12 still stores 11. The test should set min to 0 and delta to 5, accept the dialog, and assert that the stored maximum is 0. It should then click "Brushes" and check that the "Configure brushes" window opens again.